The battery view builds its cap, base and liquid rectangles only on its first layout. If the view is later resized, for example on rotation or a parent relayout, it keeps drawing with the old bounds. The drawing should follow the view's current size.

In onLayout, BatteryManagerBatteryView creates upperRect, lowerRect and liquidRect only while each is null. After the first pass they never change, so a later size change leaves them at the first width and height. The cap is the top tenth of the height and the base is the bottom tenth, so both go stale along with the liquid area between them. The code already receives the `changed` flag. The simplest fix is to rebuild each rect when it is null or when `changed` is true. liquidRect depends on upperRect.bottom and lowerRect.top, and those are rebuilt first in the same pass, so it picks up the new values. Allocating new RectF objects only on a real bounds change costs little. Calling set() on the existing rects would avoid the allocation, but I would rather keep the current style.

BackgroudStarView has the same first-layout-only pattern for its bounds rect, so I am changing that too. It also builds the rect from left, top, right and bottom, which are positions in the parent. Since it draws in local coordinates, I am switching it to 0, 0, getWidth(), getHeight(). Its comment about a null rect before layout still holds, and I am updating the wording. A test should lay the battery view out at one size and then another. It should check that upperRect.bottom is a tenth of the new height and that liquidRect spans the new width.